The home-info contest list screen recognises its success and failure results only by bare numbers, 4275 and 4276, which must silently match whatever the background loader sends. The codes should be readable names shared with the sender, so neither side can drift or be misread.

Right now onMessage in HomeInfoContestListActivity switches on the literals 4275 and 4276. On the success code it completes the list refresh and reads the new items and the total count from the payload. On the failure code it completes the refresh and shows the failed state on the first page. The sender, AlbumDataFetchTask, uses the same two literals: 4276 when loadContestHistory returns null, and 4275 with the data otherwise. Nothing ties the two sides together except that the numbers happen to match.

I'm moving these into named constants, HOMEINFO_CONTEST_SUCC and HOMEINFO_CONTEST_FAIL, in the shared HandlerCode class, and using them on both the sending and receiving side. This follows the same cleanup going on in the other tasks and handlers. The constants must keep exactly 4275 and 4276, since any receiver I don't touch would otherwise stop matching. The case bodies don't change at all. A check should confirm that a success message still fills the list and that a failure message still shows the failed state.